AbstractMediaLoader keeps a copy of the preload duration and exposes it through a protected getter. The value is only needed once, to compute where loading starts. The stored field and accessor are unused clutter and should go, while loading behaviour stays exactly as it is now.

Right now the constructor takes initialPosition and preloadDuration. It sets loadedStart to the larger of 0 and initialPosition minus preloadDuration, and sets loadedEnd equal to loadedStart. It also stores preloadDuration in a final field, and the only way that field is read is through the protected getPreloadDuration. If nothing reads that getter, the field is dead state. It suggests the loader goes back to the preload window later, which it does not. I still need to search the subclasses, and probably other files, for calls to getPreloadDuration. Any caller has to be changed to keep its own value, or to work from loadedStart.

I am leaving the constructor signature alone, because subclasses pass both arguments and the value is still used for the starting bound. initialPosition and getInitialPosition also stay. A test should check that loadedStart and loadedEnd start at initialPosition minus preloadDuration. It should also check that both clamp to 0 when the preload is larger than the initial position.